The business menu screen crashes in two cases. It crashes when loading the user info fails while the view is built, and when a logout response arrives after the fragment has left its activity. Both should fail quietly instead. The logout client should also use https rather than plain http.

Right now the view-building code calls refreshUserInfo() directly once the six view fields are assigned. Any exception it throws escapes view creation and takes the screen down. The rest of the setup after it also never runs, including attaching ManageEntryClickListener. I'm wrapping that call in a try/catch that prints the stack trace, so the menu still builds with whatever info it has. The same method runs again on every onResume, and that path probably still needs a look. Separately, apiClient2 gets its base URL with an http scheme, and I'm switching it to https.

In the logout handler, AppConfig.currentUser is cleared, and then an Intent is built with getActivity() and the activity is finished. If the fragment is detached by the time the response comes back, getActivity() is null and this crashes. I'm returning early when it is null. currentUser is already cleared before that check, so the user still ends up logged out. A test should cover three things: logout on a detached fragment does not crash, a throwing refreshUserInfo still leaves the manage entry clickable, and the client's base URL is https.